In PickerListRequestHandler, the local list loaded from the "picker" cache is named `picked`. That suggests a chosen subset, but it actually holds every picker, and the active-only filter is applied later. Rename it so the name matches what the variable holds and the filtering logic is easier to read.

The handler gets a `List<Picker>` from `cache.get("picker", ...)`, with a Callable that falls back to `load()`, and stores it in a local called `picked`. Further down, when `request.getActiveOnly()` is true, it loops over `picked` and copies the entries whose `active` is set into `results`. Otherwise it adds the whole list. The name `picked` reads as if a selection has already happened, which hides the fact that the only filtering is this active check. I am renaming it to `pickers`, a plain plural of the element type, because that describes the full cached set.

This is a purely local rename with no change in behaviour. The cache key, the loader and the construction of `PickerListResult` stay as they are. All three uses are in this method: the declaration, the for-each loop and `addAll`. Nothing outside the method depends on the name. Existing tests of the active-only and full-list paths should pass unchanged, so no new test is needed.